On the rebate inquiry screen, picking one of the time dialog's preset ranges, such as a named period rather than a custom range, queries rebate records with no begin or end time. The query should cover the dates the chosen preset stands for.

Right now loadData copies dateRange into defaultTime, and it copies startDate and endDate straight into beginTime and endTime before calling requestRebateRecords. The dialog fills startDate and endDate only when a custom range is confirmed. For a preset it sends just the label. So a preset request goes out with empty or stale dates. There is an existing helper, ViewBindings2.getDateRange, that turns a preset label into its pair of dates. I'll reuse it here rather than teach the dialog to fill in dates for presets, because the label-to-dates mapping probably lives there already for other screens.

The rule is simple. When dateRange is empty, keep using startDate and endDate. Otherwise, take index 0 and index 1 of getDateRange(dateRange) as the begin and end. I still need to check that getDateRange returns at least two entries for every label the dialog offers, including any label it might not recognise. A test should confirm that each preset label yields its dates, and that a custom range still passes through the dialog's startDate and endDate unchanged.